The write task's field holding the GATT callback is named `recorder`, the same name as the callback's own recorder. That makes `run()` read as `recorder.recorder.feed(data)`, which is confusing to follow. The field and constructor parameter should be named after what they actually hold.

RecorderWriteTask keeps a RecorderGattCallback in a public final field called `recorder`. In `run()` it feeds the data through `recorder.recorder.feed(data)`: the outer `recorder` is the callback and the inner one is the callback's Recorder. With two levels of the same name, a reader can't tell which object does the feeding. Renaming the field and the constructor parameter to `callback` fixes this, and `run()` then reads `callback.recorder.feed(data)`. Behaviour stays the same. `kind` and `data` are untouched, and both kinds are still fed alike.

The alternative would be to store the Recorder itself. That would change what the task holds and what callers pass in, so I'm keeping the type as it is and only fixing the name. Because the field is public, any other code that reads `task.recorder` has to be updated to `task.callback`. I still need to search for those uses. Nothing new needs testing beyond the code compiling and the existing feed path still working.